On the grab-order screen, rows sometimes vanish or the wrong row disappears. It happens when a row's countdown finishes and when rows that already have no time left come in from the server. After a successful grab, the detail page can open for a different order than the one tapped, because the list may have shifted by the time the result arrives. Expired orders should never appear. A finished countdown should remove exactly its own row. A successful grab should always open the order the user actually tapped.

Right now every record from the page load goes straight into `list` via `list.addAll(bean.records)`. The adapter's `convert` then decides, while binding, whether a row can stay. If `canBeCompetitionTime` is positive it starts a `CountDownTimer`. Otherwise the else branch removes the row at `helper.adapterPosition` and fires `notifyItemRemoved` and `notifyItemRangeChanged`. That mutates the backing list and notifies the adapter in the middle of a bind pass. The position it uses is whatever the holder reports at that moment, which can be stale or off when several removals cascade. The timer's `onFinish` has the same weakness. When it fires, `helper.adapterPosition` may no longer point at the record the timer was created for. Rows have shifted, or the holder has been recycled to another item, so the wrong row gets removed or the index is out of range.

The cleanest fix for expired rows is to never let them into the list. I filter `bean.records` with `canBeCompetitionTime > 0` before `addAll`, which makes the else branch in `convert` unnecessary, so I drop it. Binding then no longer edits the list at all.

For `onFinish` I stop trusting the holder and look the record up by identity. I use `indexOfFirst { it === item }`, not by id or `indexOf`, because `indexOf` relies on `equals`. A bean that is probably a data class could then match a different row with equal fields. If the lookup returns -1, the record is already gone, for instance after a refresh cleared the list. In that case I just return, and the same position is used for all three calls. `cancelAllTimers()` runs before rebinding, but a timer that fires near that boundary should still be harmless.

The grab result has the same staleness problem. `clickIndex` is captured when the button is tapped, but by the time `grabCompetition` answers, a countdown may have removed rows above it. `list[clickIndex]` then points at the wrong order or throws. So I also store the tapped record itself in a nullable `clickRecord` and open `PlatfromDetailActivity` from its `id`. `clickIndex` still gets set, since other code in the activity may probably still read it, and I'd check that before removing it. The `autoRefresh()` after success stays as is.

Tests should pin down the following. A page containing zero or negative `canBeCompetitionTime` records shows only the positive ones. When one row's timer finishes while other rows have already been removed, exactly that record leaves the list. A timer finishing after its record is gone changes nothing and does not crash. If a row above the tapped one expires before the grab response arrives, a successful grab still opens the detail for the tapped record's id.